The shared error and colour helpers class is missing several helpers that other code wants to call. There is no way to pop the last node off a request stack, returning nothing when it is empty. There is no way to attach lazily built diagnostic text to a failure. There is no way to build a packed compose colour from an ARGB value, and none to get the relative luminance of a packed colour. Without these, callers have to repeat the logic or cannot compile.

Right now the class only wraps things like lerpColor, which delegates to lj0.lerp. I want four more static helpers next to it. pop checks RequestArray.isEmpty and otherwise returns removeLast cast to DrawableNode. report takes the failure and an untyped info object, and only acts when info is a Kotlin Function0. In that case it invokes the function and adds its string form as a suppressed IllegalStateException. A RuntimeException from the supplier is swallowed so it never replaces the real failure. colorOf just forwards to ColorKt.Color.

For luminanceOf I compute the value directly rather than calling into compose. I take the top 32 bits as ARGB, linearise each 8-bit channel with the sRGB transfer function (the 0.04045 threshold, then 12.92 or the 2.4 power curve), weight them 0.2126, 0.7152 and 0.0722, and clamp to 0..1. This only holds for colours packed in sRGB. Colours in other spaces would be read wrongly, and I still need to check whether any caller passes those.

Tests should cover:
- luminance of black is 0 and of white is 1
- pop on an empty stack returns null
- report leaves the throwable untouched for a non-Function0 info
- report does not throw when the supplier throws